The patch downloader carries misleading names. Its listener interface is called DownloadListener2, although there is only one such interface. The local variable that holds the connection's content length is called responseCode, so the size check reads as if it compared an HTTP status with a file size. Callers and maintainers should see names that say what the thing is. Behaviour must stay exactly as it is today.

In the download routine, PatchDownloader opens an HttpURLConnection and stores getContentLength() in a variable named responseCode. It returns false when that value is -1. After writing, it returns true only if the file's length equals that value and is not zero. The logic is correct, but a reader could easily think a status code is being compared with a byte count. Renaming the variable to contentLength fixes this without touching any comparison. The nested interface DownloadListener2 has a "2" suffix that is unclear and serves no purpose, so I'm renaming it to DownloadListener. The field and constructor parameter types change with it. I'm keeping the single onDownloaded(boolean, File) method unchanged so that implementers need nothing new.

The interface rename is public, so every caller has to follow. TinkerPatchManager.startDownload builds an anonymous PatchDownloader.DownloadListener2 and needs updating. I should search the whole project for any other references. This is the same kind of naming cleanup being done in DialogUtil, GsonUtil and PrefsUtil. There is nothing new to test beyond compiling and checking that downloads behave as before. An existing check should still confirm that a -1 content length yields failure, and that a size match yields success.